In EmoteDIYFragment and NewGifEmoteFragment, the view model and the banner ad helper are wired up in a roundabout way: a separate stored lazy object plus a getter or delegate declared elsewhere in the class. I want these fragments to use plain, idiomatic property delegation so they are easier to read and maintain, with no change in behaviour.

Right now EmoteDIYFragment keeps a private viewModelLazy holding Koin's viewModel<EmoteDIYViewModel>(). It overrides mViewModel with a getter that reads viewModelLazy.value. The banner helper is similar: bannerAdHelperLazy wraps BannerAdHelper(requireActivity()), and mBannerAdHelper delegates to it from a declaration placed down near initAd. NewGifEmoteFragment has the same view model indirection. The extra fields add nothing. Koin's viewModel() already returns a Lazy, so the override can delegate to it directly with "by viewModel()" and an explicit type. The helper can be declared with "by lazy" next to its comment.

Laziness still matters. The comment notes that requireActivity() throws before the fragment is attached, so the helper must stay lazy, and so must the view model. Both are only touched from the setup code that calls initAd, so first access timing stays the same. I should probably check that MYBaseFragment declares mViewModel as an abstract val that a delegate can override. A quick check that both fragments still build and show their view model and banner is enough.